The attractions and F&B order screens check for the "no promo/voucher applied" result from the promo voucher list with a hardcoded 190. If that value changes in the list screen, these callers silently stop reacting. They should follow the list screen's own definition of that result.

Right now AttractionsCreateOrderActivity's result handler has a branch for resultCode == 190. It reads the current selection before onHandleVoucherPromo replaces it, so the banner wording matches what was selected before, then shows a notification. FnBOrderSummaryActivity does the same with result.resultCode == 190 && data != null. Both are the "no promo voucher applied" path returned by PromoVoucherListActivity. The bare number hides that link, and nothing ties it to the value the list screen actually sets.

I'll compare against PromoVoucherListActivity.ON_NO_PROMO_VOUCHER_APPLIED in both screens and import it. I want a reference to the producer's constant rather than a local duplicate, so there is one source of truth. I still need to check that the constant is 190 and that the list screen uses it when it sets its result, so behaviour doesn't change. The branch bodies and the other result branches stay as they are. A test should return that result with data and check that the previous-selection notification still appears.